GameV2Bean exposes its derived display values (icon URL, rotating URL, income, activation state) as getter-style functions. From Kotlin these read like method calls instead of properties. The wanted outcome is idiomatic property access everywhere these values are read, with identical behavior.

GameV2Bean computes its derived values through functions: getDisplayIconUrl falls back from dynamicIconUrl to iconUrl, getDisplayRotatingUrl does the same for the rotating URL, getDisplayIncome scales income by the SettingsStore multiplier and formats it, getDisplayIncomeV2 formats incomeV2, and isActivate checks activate == 1. These are cheap, side-effect-free reads, so I'll make them read-only properties with custom getters. A getter runs on every access, so displayIncome still picks up the current multiplier each time. I won't turn them into stored fields initialized once, because that would freeze the multiplier. Since the bean is a data class, getter-only properties with no backing field stay out of the constructor, equals and copy.

Any Kotlin call site using the old function names stops compiling. This provider needs displayIconUrl and displayIncome, and GameClassificationOutsideJumpAdapter also needs isActivate. Other call sites, including any Java callers, still need a search. For Java, the generated getters keep the old names getDisplayIconUrl and isActivate. A test should confirm the icon fallback when dynamicIconUrl is empty and that the income formatting is unchanged.